The presenters' network callbacks give the raw reply string an inconsistent parameter name in onNext. It is `data` in the major details presenter, `s` in the school presenters, and `entity` in the school tab presenter. This makes `getData(data)` confusing, and `entity` reads like a parsed object. The raw reply string should carry one clear name across these callbacks so the code is easier to read and review. Behaviour must not change.

In MajorDetailsPresenterImpl, both loadMajorDetails and the collect-state callback name the raw server string `data` and then call `getData(data)`. That reads as if the payload is being unwrapped twice, even though `getData` only pulls the data field out of the whole reply. The other presenters use `s` or `entity` for the same thing. In SchoolPresenter, the local `model` also shadows the presenter's own `model` field. I'll rename the onNext parameter to `response` in each callback. `response` describes the unparsed body, and it doesn't collide with `getData` or with the parsed entities (`majorDetails`, `collect`). Where a local variable is named after a field it shadows, as in SchoolPresenter, I'll give it a descriptive name too.

This is a pure rename. The `view != null` plus code "0" condition stays the same. So do the Gson parsing, the view calls, and the toast with `getMessage` on failure, and that includes the path where the toast also fires when the view is gone. The rename has to cover every use inside each anonymous observer. If one is missed, the code won't compile, and the compiler will catch it. No other file references these parameter names, because they are local. Other presenters with the same pattern should probably be checked so the naming ends up uniform. There is nothing new to test. Existing presenter tests, if there are any, should pass unchanged, and a successful build is the main check.